The live and auction chat code uses raw numbers as IM command codes: 1 for text, 5 for barrage, 25 for gift, 21 for announcement, 11–16 for auction events, and so on. These appear where messages are sent, where incoming messages are dispatched, and where the chat list adapter picks a row layout. Nobody can tell what a number means without cross-referencing other code. If one site drifts from the others, messages quietly get the wrong row type. The codes should be named in one shared place so every part of the app agrees on them.

In the chat list adapter, getItemViewType compares each entity's getAction() against bare integers. It maps 1 to TEXT_MSG, 5 to IMCMD_DANMU, 12 to OFFER_PRICE_MSG, 11/13/14/15/16 to AUCTION_SYSTEM_MSG, 21 to IMCMD_ANN and 25 to GIFT_MESSAGE. Anything else becomes SYSTEM_MSG, and out-of-range positions fall back to SYSTEM_MSG. The same numbers are written by the activities when they build entities with setAction. They are also sent by TCChatRoomMgr.sendMessage and switched on in the receive path. Nothing links the adapter's literals to the senders' literals except memory.

I'll refer to the named command codes on TCConstants everywhere the numbers appear, for example IMCMD_PAILN_TEXT, IMCMD_DANMU, IMCMD_OFFER_PRICE, IMCMD_AUCTION_BEGIN, IMCMD_DEAL_*, IMCMD_ANNOUNCEMENT and IMCMD_GIFT. I won't invent an enum because the values travel over the wire as ints and feed a switch. Int constants keep the switch cases compiling and don't change the message format. The odd spelling IMCMD_PAILN_TEXT is unclear, but I'll use the name as it stands rather than rename it here.

The mapping must stay value-for-value identical. In particular, the auction group must keep exactly those five codes and still exclude 12, which has its own row type. The fallback branches also stay as they are. The builders in TCBaseAuctionActivity, TCBaseLiveActivity and TCChatRoomMgr need the same substitution, and other callers probably still need a look. A test should feed entities with each action code, plus an unknown one and an out-of-range position, and assert that getItemViewType returns the same type as before.